Product search only ever shows the first page of matches. When a keyword matches more products than fit on one page, scrolling to the end of the results either brings nothing new or repeats the products already listed, so shoppers cannot reach the rest. Further matches should load page by page without duplicates. Clearing the search box down to blank input should empty and hide the results list.

The search call in MarketApiImpl builds its request with only the keyword. The pageIndex and pageSize it is given never reach the server, so every request returns the same first page. When the list asks for the next page as the user scrolls, it therefore gets the same products again, or nothing new. The fix belongs in the request itself: pass pageIndex and pageSize alongside the keyword. I won't work around it in the list by dropping duplicates on the client side, because that would still never surface the products past the first page. The paging logic in SearchProductActivity probably needs a look too, to confirm it advances the index and appends rather than replaces.

The test should use a catalogue where "甜" matches 12 products. It types the keyword and lets the debounce pass, then expects exactly 10 "加入购物车" rows. After scrolling to the end it expects exactly 12, which catches both a missing page and a repeated one. It then sets whitespace-only input, which is an edge case worth pinning, and asserts that the list is GONE and that no product rows remain.